The generic pair class in com.garnorio.ccpay.net is called Pair2. The name says nothing about what the class is, and it is easy to mix up with the platform's Pair. Give it a descriptive name that shows it is a mutable, untyped two-field holder. Every request parser and callback that builds or casts it must still compile and behave the same.

Pair2 is a plain holder with public first and second fields, a two-argument constructor and a no-arg one that leaves both fields null. Request parsers such as CustomerConfQueryRequest and MessageCountRequest return it. They put a status code in first (200 or -1) and either a message or a payload in second. CompositeApiRequestCallback and the many page and list callbacks then cast the parsed result to it and read second. The only problem is the name, so I'm renaming the class to MutablePair and leaving its fields and constructors as they are. I'm not switching to android.util.Pair, because that class has final fields and the no-arg constructor that may be relied on would go away.

Since this is a pure rename, every import, every constructor call and every cast has to change in the same step, comments included, such as the one in ResultCallback. A single stale cast would fail to compile, so a full build is the check that nothing was missed. I also want a quick test that CustomerConfQueryRequest still returns a pair with first equal to 200 on success and first equal to -1 with the server's msg on failure.